The type that describes where original media comes from (a local file, a MediaStore item or a document URI) is named `ExtractorInput`. That name suggests it only feeds an extractor, but it is also used to resolve plugin requests and to copy or fingerprint originals. Rename it so the name says what it is, the source of original media. Behaviour stays exactly as it is.

Today `resolveLocator` in the plugin turns a `NativeOriginalMediaRequest` into an `ExtractorInput`. Android document requests become `DocumentUri`, MediaStore requests become `MediaStoreLocator`, and local files become `LocalFile`, after a `file://` prefix is handled and bad URLs are rejected. `OriginalMediaCopier` then branches on the same subclasses in `materialize` and `resolveFileName`, and `materializeVerified` takes the same type as its input. The type is really a description of where media lives, and "extractor" misleads anyone reading the copier. I'll rename the sealed class to `MediaSource` in the `app.c2pa` package and keep the same three subclasses with the same fields, adding a short doc comment. I'm not adding a typealias for the old name, because keeping both names around would defeat the point of the rename.

This is mechanical. I update the import and the three constructors in the plugin, plus the parameter types and `when` branches in the copier. Other usages elsewhere, and probably the old declaration itself, still need a look so nothing keeps referring to `ExtractorInput`. The `when` expressions should stay exhaustive over the sealed class. Existing tests should keep passing once their references are updated, and they should check that each source type still maps to the right subclass and that the display-name fallbacks are unchanged.